The coroutine lambda classes, starting with InitLanguageCoroutine, still refer to the continuation type and the unit value through short, unclear names like c_2 and x_2. Anyone reading them has to guess what these mean. They should use the standard Kotlin names for the continuation parameter and the unit result. Behaviour must not change: the same instances are created and the same value is returned. The code should read as ordinary coroutine code and be easier to maintain.

Right now InitLanguageCoroutine takes a continuation typed as c_2 in its constructor. It returns c_2 from create, casts obj2 to c_2 in invoke, and uses x_2.a as the unit value. That value is both passed into invokeSuspend and returned at the end of invokeSuspend. From how they are used, c_2 is probably Continuation and x_2.a is probably Unit.INSTANCE. The other coroutine classes here share the same pattern, including LoadLocationsCoroutine, SetFavoritesCoroutine, ApplyFilterCoroutine, DismissNoInternetCoroutine, ClearFiltersCoroutine and ToggleFilterItemCoroutine. In the same pass, R.Y_2 in SetFavoritesCoroutine becomes MutableState. I'm swapping the imports here to kotlin.Unit and kotlin.coroutines.Continuation.

I'm changing only names. An alternative would be to wrap the unclear types behind local aliases, but that adds a layer without helping readers. I'm leaving the base class i, the e_2 interface and the A_2 cast untouched for now, because their meaning is less certain. The one risk is that c_2 or x_2 is not exactly the standard type. If so, the create override would no longer match its superclass signature, or invokeSuspend would return a different singleton. I still need to check the superclass i to confirm that its create signature uses Continuation. After the rename, the project has to compile. A small test should confirm three things: invoke returns Unit.INSTANCE, create returns a new instance carrying the same view model and language, and the language update is still launched.